GrayManager no longer compiles. The shared network layer has renamed its async POST callback type, and the gray-config observer has been renamed too. Both call sites need to follow so the feature-check list request and its observer notification keep working as before.

Right now GrayManager posts the product name, the package name plus "_android", to "/appconfig/feature_check/list". It passes an anonymous HttpEngine.HttpRequest.Callback whose onComplete hands the HttpEngine.Result to parseResult. Later it posts a Runnable to the main looper that calls GrayObserver.getInstance().finishGetGrayConfig(grayList). HttpEngine now exposes the callback as HttpEngine.EngineRequest.ResponseCallback, and other callers already use that name: ABTestManager, ABManager, the other GrayManager and Reporter. The observer is now GrayBeanObserver, and FunctionGray registers no-value observers on it. I can't leave the old names in place, because this file stops compiling.

So I only rename the types and keep the logic untouched. The callback body, the posted JSON and the main-thread handoff stay the same. I should still search the project for any leftover references to GrayObserver or HttpRequest.Callback. A test should check two things: a completed request still reaches parseResult, and anything FunctionGray registers on GrayBeanObserver gets notified once finishGetGrayConfig runs.